On the open positions list, the "close all positions" footer and the action section can be out of step with what the list holds. When a market-information update arrives with no beans, the footer visibility is never re-evaluated, so it can linger after the last position disappears. The action section also stays visible even when there is nothing to act on. Both should appear only when the close-all preference is enabled and the list has at least one row, and they should track every update, empty ones included.

Right now updateMarketInformation passes the beans to the activity and then returns early when the array is empty. The footer visibility check sits after that return, so an empty update never reaches it. If positions drop to zero, or the preference is switched off between non-empty updates, the footer can stay as it was. mActionSection is never touched here at all, so its visibility never follows the same rule as the footer.

I plan to move the visibility logic ahead of the early return and drive footer and mActionSection from the same condition: isEnableCloseAllPosition() is true and getListAdapter().getItems().size() > 0. Moving it up means it reads the adapter before updateMarkets runs. That seems fine because market info decorates rows that already exist and probably does not add or remove them, though I still need to check that updateMarkets cannot change the item count. A test should cover an empty beans array with zero items and expect both views gone. It should also cover a non-empty list with the preference on and expect both views visible.